In the new market item screen, two things go wrong. First, a photo can end up in the wrong slot. If the user starts uploading a main photo and then taps "add image" before that upload finishes, the main photo may be shown as an extra photo, or the reverse. Each uploaded photo should land in the slot the user chose it for, however uploads overlap. Second, typing a price that isn't a valid number (a lone "." for example) crashes the screen. It should get the same "please enter price" prompt an empty price gets.

Today `is_main_photo` is an activity field. `addImageClickListener` sets it to false before asking `PhotoChooser` for a photo, and the main-photo path probably sets it to true. When the chooser returns, the result handler builds a `MarketPhotoUploader` with the shared `uploadCallback`. When the upload succeeds, `displayNewMarketPhotoInUi` posts `displayNewMarketPhoto` to the UI thread, and that method reads `is_main_photo` at that later moment. The flag is therefore read long after the choice was made. If another pick flips it in between, the finished photo goes into the wrong place: either `main_photo_id` and `updateMainPhoto` are set from an extra photo, or the main photo is treated as an extra one.

The fix is to capture the flag's value at the moment the chosen uri is handed off for upload. I'll copy `is_main_photo` into a final local and build a fresh `UploadCallback` per upload that carries that value. I'll pass it through `displayNewMarketPhotoInUi` and `displayNewMarketPhoto` as a parameter, and pass the same local to the uploader's constructor, so the uploader and the UI agree. With that in place, the shared `uploadCallback` field has no purpose and can go. I also need to check that nothing else, such as a subclass (the field was protected), refers to it.

Another option would be for the uploader to report its own `is_main_photo` back through the callback. That would mean changing `UploadCallback` and `MarketPhotoUploader`, which other screens probably share. A per-upload closure keeps the fix inside this activity. The field itself stays: it is still written on click and read when the result arrives. That window is short and driven by the user, so I'll update the click listener's comment to say the field is read at send time, not remembered until the upload finishes.

For price, `Double.parseDouble` throws `NumberFormatException` on input like "." or "-". I'll catch that and fall back to 0d, so the existing `price == 0.0` check shows `please_enter_price` and returns false. Empty input already becomes 0 and still does.

Tests should start a main upload, flip the flag to false before the callback fires, and check that the photo still becomes the main one. They should also check the reverse case for an extra photo, and that a price of "." gives the toast and returns false, with no crash.